The next-alarm test covers only one side of the J1 rule. It sets an alarm two hours out and checks that the alarm text takes the date's place. Nothing checks the other side: an alarm more than 12 hours away must leave the date showing. A bug that showed every upcoming alarm would still pass. The test should prove both sides on one placed widget, and its name and description should say so.

Right now the test sets one alarm clock two hours ahead with a PendingIntent broadcast, places the CmdCenterProvider widget, and expects dynamic_text to be visible. That only shows an alarm near enough gets drawn. It says nothing about where the 12-hour limit sits. I first set an alarm 13 hours out, place the widget, and assert that dynamic_text is GONE and month is VISIBLE. Then I move the alarm to two hours out and run the existing assertions. I keep one widget rather than placing a second, because the point is that the same widget switches once the alarm moves inside the window. I pick 13 hours because it sits clearly past 12, so a bit of clock drift during the run can't push it across. Exactly 12 hours would be the true boundary, but it depends on the current time and is too fragile to check here.

What I still need to check is whether the widget picks up the changed alarm without help. Setting a new alarm clock probably doesn't redraw it in the host. So I tap "open_close_button", since opening the widget draws it anew, and only then read host.widget(id) again. I get the AlarmManager and create the PendingIntent once and use them for both alarms, and I put the hour in a named local so the offsets read clearly. The test name and the class comment change to say that only an alarm within twelve hours replaces the date.